DownloadScheduler imports MediaKind under the alias DownloadKind. Readers have to work out that the two names mean the same enum, and searching for MediaKind misses these uses. The null check on a file URI before deleting it is also written more verbosely than it needs to be. Clean this up without changing behaviour.

In this file, MediaKind from app.clip is imported as DownloadKind, and the quality `when` matches on DownloadKind.VIDEO, AUDIO and COMMAND. Nothing in the shown lines suggests the alias prevents a name clash with another MediaKind. So I'll import the enum under its real name and refer to its values directly. The exhaustive `when` stays the same, so VIDEO still maps to formatHeight(options.height), AUDIO to the uppercased audioFormat, and COMMAND to "Command". Other files in the package are dropping aliases like DownloadEntity and describeError at the same time, so this matches the direction of the code.

When deleteFiles is set, the delete path calls item.fileUri.takeIf { it != null }?.let. That takeIf does the same job as the safe-call operator, so plain item.fileUri?.let behaves the same. Null still skips the block, and non-null values still go through the content:// check. No test should see a difference. A test could confirm that the quality strings and file deletion behave as before, and that the file still compiles with no leftover reference to DownloadKind.